The Robolectric journey tests for the account screens each carry their own setup and teardown. Some reset shared screen state in @Before/@After methods, others also start and stop a local IPTV stub server. Each one builds activities through Robolectric directly and digs prompt dialogs out of the fragment manager by hand. This copy-pasted plumbing makes the tests noisy and lets them drift apart. The J13 edit-account test should use the same shared test harness as its siblings, so that every test reads as the user journey itself.

Today J13EditAccountTest resets Screens in a combined @Before/@After method. It launches AccountActivity and later AddAccountActivity, passing the edit intent captured by Screens.next(0), through Robolectric.buildActivity(...).setup().get(). The sibling tests J08, J12, J14 and J18 repeat the same pattern. J08 and J12 also start an IptvServer on port 0 from the stub data directory and stop it in tearDown. The logic is scattered and identical, so it belongs in one JUnit rule, testsupport.Iptv. That rule probably resets Screens around each test and owns the stub server, exposing url() and an account(type) helper. A rule fits better than a shared base class because J14 already stacks a TemporaryFolder rule, and rules compose while inheritance does not. Starting activities goes through Screens.start(Class) and Screens.start(Class, Intent). Callers then stop touching Robolectric, and the launch path can change in one place.

For J13 the change is mechanical. I swap the reset method for the Iptv rule and route both activity launches through Screens.start, keeping the intent for the edit screen. The test assertions should not change. They still pin that action 1 hides xtreamRadio, shows singleServiceRadio, and saves the edit in place. One thing still needs a look: the rule's reset timing must match the old before-and-after reset. A test that needs no server, like this one, should run fine under the rule whether or not the rule starts the stub server for it.